The generated-code result screen no longer fits the rest of the app. Elsewhere, resources are now referenced through the standard Android resource class, and the decoded scan result exposes its type and text under new field names. This screen still uses the old resource holders, result fields, format check, analytics path, toast helper, exception logger and insets listener, so it falls out of step with the shared code. The screen must look and behave exactly as before: same icon and title per content type, same aspect ratio per format, same analytics event, same toasts and crash reporting.

Today the result fragment pulls every resource through small per-area holder classes: QrLayouts for the layout, QrIds for views, QrDrawables for type icons, QrStrings for titles and toasts, QrAttrs and QrDimens for the icon colour and padding, and SharedStrings for the generic error. It reads the decoded result as scanResult.type and scanResult.content. It picks the image shape with BarcodeUtils.isSquareFormat, logs through analytics.tracker.client, shows toasts with ToastUtils.show, records the gallery-open failure with ExceptionLogger.INSTANCE.log, and wraps the scroll view in ApplyInsetsListener.

The shared code around it has already moved on. BarcodeUtils now switches on result.valueType.ordinal(). QrCreateFragment uses R.attr and R.drawable and calls ViewUtils.getTintedDrawable. The detail fragment uses R.layout and R.id, reads barcode.displayValue, and depends on DialogHelper. So this fragment is the part out of line, and I'll bring it onto the same names. I won't add aliases or adapter fields on ScanResult to keep the old names alive. That would leave two spellings of the same thing, and the rest of the code has clearly settled on one.

Most of the work is mechanical, but a few spots carry behaviour and need care. Both switches key on the ordinal of ResultType, so I leave every case label as it is. For the icon: ordinal 6 still has no case and falls to ic_text, and 2 and 4 both give ic_barcode. For the title: anything unlisted, including 2, 4 and 9, still falls back to the qr_code string. Only the field read changes to valueType, in all three places it appears: icon, title and the analytics value_type parameter. The content text now comes from displayValue. I should confirm this is the human-readable text the old content field held, and not a raw payload.

The format check is the riskiest rename. The 1.0 versus 0.33333 aspect ratio and the vertical padding from R.dimen.large both depend on it. isTwoDimensional needs to return true for exactly the formats isSquareFormat did. I still need to check how it treats stacked or rectangular 2D symbologies, because a mismatch would squash or stretch the rendered code. The analytics call keeps the "qr_generated" event name and the bundle key. Only the path to the client changes, to analytics.firebaseAnalytics.

On the error paths, the permission-denied branch and the save result now use DialogHelper.showToast with the same messages: permission_denied_title, error and qr_code_saved. In the ActivityNotFoundException branch I keep the setCustomKey("uri", …) call first. I then record the exception through the same CrashReporter core, so the key stays attached to the report. The toast text becomes R.string.error followed by the same suffix. The insets listener only changes class name, but I should check that InsetsListener still takes the target view in its constructor and applies padding the same way. Imports have to follow all of this. Any other screens still using the old holders will need the same treatment, which I still need to look into.

A test should pin down the ordinal-to-icon and ordinal-to-title tables, including the ordinal 6 and default fallbacks. It should check that non-QR formats show BarcodeUtils.getFormatName instead of a type title. It should check the aspect ratio and padding for a square 2D format against a linear one. It should check that a generated code logs "qr_generated" with value_type set to the enum name. Finally, it should check that a null save URI produces the error toast while a successful save produces the saved toast.